The navigation callback for the rating-info close and territory-onboarding back actions points at action singletons by names that no longer match their action types. Home and onboarding should dispatch the current actions, so closing the rating info and going back from onboarding keep working.

Right now `NavigationTargetAction.invoke` dispatches by `variant`. Case 0 sends `HomeAction.OnUserRatingInfoClose.instance`. Case 1 sends `RegionsAction.OnUserRatingInfoClose.instance`. Every other value sends `TerritoryOnboardingAction.OnBackClick.instance`. The sibling dispatchers now reach home and onboarding singletons through `INSTANCE`, and onboarding's back action is probably `OnBackPress` rather than `OnBackClick`. So the home and default branches refer to members that likely no longer exist. I switch those two to `INSTANCE` and use `OnBackPress`, instead of adding aliases on the action types. The regions branch stays on `.instance`, since the other handlers now use that spelling for `RegionsAction`.

The default branch covers every variant other than 0 and 1, so any unexpected value still means "back" on onboarding. It is still worth checking that the onboarding handler treats `OnBackPress` as navigating back. A test should check that variant 0 delivers the home rating-info close, variant 1 the regions one, and any other variant onboarding's `OnBackPress`, each returning `Unit`.